When a photo is taken for the insured person's additional info, the shot can be lost. If Android destroys and recreates the activity while the camera app is in front, the captured image never arrives when the user returns. The photo should survive that recreation.

In InsuredAdditionalInfoActivity, tmpUri is set just before the camera is launched. onActivityResult reads the image back from that URI, not from the returned intent. tmpUri lives only in a field. If the system kills or recreates the activity while the camera is showing, for example under memory pressure or on rotation, the new instance gets a null tmpUri and the picture is lost. The fix is to write tmpUri into the saved-instance Bundle under a key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly.

A null tmpUri is stored and restored as null, which matches the state before the camera is opened. LCB10RewardActivity keeps a camera URI in the same way and needs the same handling. A test should start a capture, recreate the activity, deliver the result, and confirm the image is picked up.